In ConversationFragment, the member updateUserActivityIndicatorText calls a top-level extension that shares the name updateUserActivityIndicator and is only reachable through an import alias. Readers cannot tell which function runs. The extension should have a distinct name so the call reads plainly without aliasing.

Right now the extension ConversationFragment.updateUserActivityIndicator does the real work of building the typing or recording text, or clearing it. The fragment imports it under the alias buildUserActivityIndicator, and its comment only says "the top-level extension of the same name builds the text." That alias is there only to get around the name clash. To anyone reading the fragment, buildUserActivityIndicator looks like a real function name. Searching for it turns up nothing except the import and the call. Keeping the alias and writing a clearer comment would leave that confusion where it is. So I'd rather rename the extension itself to buildUserActivityIndicator, remove the aliased import, and point the comment at the real name.

The call site stays exactly as it is. Whether the unaliased call compiles probably depends on the extension sitting in the same package, com.selrofen.enterprise.chat, so I still need to confirm that, or else add a plain import. Any other callers of the old updateUserActivityIndicator need checking and updating too. Nothing in the behaviour changes. An existing test should still show that a null or empty map clears the indicator and that an active chat blocker hides it.